The main startup task chain in MainTaskExtension still calls the old MainViewModel methods for the accept-terms check and for reading the current user. The view model's API has been renamed, so this file must follow it to keep compiling and keep the startup checks working.

MainTaskExtension runs a chain of startup steps in a coroutine. Step 2 asks the view model whether terms were accepted and stops the chain if not. checkRegularPasswordChange and the password dialog helper both read the current user synchronously through observeUserResponse().value. MainViewModel is probably being refactored so that the accept-terms popup check is named checkPopupAcceptTerms and current-user access goes through getCurrentUser(), which likely returns the same LiveData-style holder. The call sites here have to move to those names.

I keep the logic exactly as it is. A null user still skips the password check and continues the chain. The dialog helper still returns early without calling onResult when there is no user or when another dialog is showing. I am only renaming, because adding adapters in the view model would keep two names alive for the same thing. It is worth checking that getCurrentUser() exposes the same value and that checkPopupAcceptTerms keeps the same suspend, activity-taking signature. Any other callers of the old names need updating too. A test should confirm that a false result from the terms check still stops the chain, and that a null current user still lets the chain continue.